Feed pages that the server no longer returns never go away locally. After a feed sync, pages that have been dropped from the server still appear in the local feed, with their playlist, track and album links intact. Each sync should leave only the pages the server currently returns, and it should fully remove the stale ones along with their links, inside the same transaction. The sync code also needs to build against the current service and DAO method names, and it needs to match stored pages to incoming feed items reliably by server id.

Today `loadFeedScreen` fetches the feed and opens a transaction. It reads the stored pages into a reversed list. For each `GsonFeedScreenItem` it finds a matching stored page, or creates a new `FeedMusicPage`, removes matched stored pages from the list and merges the item through `ContentMerger`. What remains in `pages` is exactly the set of stored pages that no feed item matched. The comments already say so. Yet `storeFeedPages` then calls `save` on four DAOs for those leftovers. The pages the server dropped are written back instead of removed, which is the bug.

The fix is to make that step delete the leftovers and everything hanging off them. I call `deletePages` on the feed music page DAO, then `deleteByParents` on the playlist, track and album link DAOs, so no orphan link rows survive. Because this still runs inside the open transaction before `commit`, a failure rolls the deletion back together with the merges. I keep the same private helper and call site and only change its body and comments. Nothing else needs to move.

While here, the file has problems of its own. It uses `TypeIntrinsics.asMutableCollection` without importing it. As far as I can tell, the auth service and DAO expose `getFeed()` and `queryFeedPages()` rather than `getFeedScreenApi()` and `query()`. I still need to confirm both against their declarations. The lookup goes through `ListFilters.filter` with a `FeedItemMatcher` and then casts the result of `first()`. I'd rather write a plain loop that compares `stored.getServerId()` to `item.apiId` with `Intrinsics.areEqual`. That keeps the matching rule visible at the call site, handles nulls on either side without throwing, and drops the cast.

Edge cases: a newly created page has `_id` zero, so it is never removed from `pages`. It was never in that list anyway, so it can't be deleted by mistake. The `remove` call relies on the list holding the same instance that was found, and the loop returns that instance. If two stored pages share a server id, only the first is matched, and the other ends up deleted, which seems acceptable. If a stored page has a null server id, it only matches an item whose `apiId` is also null, and that case probably needs a look.

A test should seed pages A, B and C, each with playlist, track and album links. It should feed back items for A and B plus a new D. Then it should assert that C and all its links are gone, that A and B keep their ids and are merged, and that D exists. A second test should force a failure during the merge and check that nothing was deleted.